The home screen crashes in two situations. One is when the user leaves it, by navigating away or destroying the view, while a refresh or resume user-info request is still running and its callback fires afterwards. The other is when the classify request returns empty or null data. Both cases should be ignored quietly so the app keeps running.

Both UserManager.upDateInfo calls, one in the pull-to-refresh handler and one in onResume, run a callback that touches the view: initWelfareData, getClassify, getOnlineMember, initData and, per the comment, finishRefresh. The callback arrives asynchronously. If the fragment's view has been destroyed by then, the binding accessor is probably non-null-asserted, so reading it throws. The smallest fix is to return early from each callback when _binding is null. I prefer that over cancelling the request, because UserManager probably doesn't expose cancellation. One side effect is that the refresh header won't get finishRefresh, but it no longer exists at that point anyway.

In getClassify, Gson.fromJson returns null when resultData is null or empty. That null then goes into a non-null List, and the assignment throws before forEach runs. I pass the type argument explicitly so the result is nullable, then fall back to emptyList(). With an empty list, showList stays empty.

Tests should cover three cases: the callback runs after onDestroyView without throwing, a null response body gives an empty classify list, and a normal response still filters the same way as before.